When a NORMAL workspace run finishes successfully, the sync job stores its exec-result artifacts (a zip for GitHub, a tgz for Jenkins). Today an archive download or extraction failure happens after the run has already been given its terminal status in memory. That failure should leave the run record exactly as it was, still active, so the next sync pass retries it. A run must never end up marked finished without its exec-result artifacts.

The sync method maps the pipeline conclusion to finalStatus ("Success" only for "success", otherwise "Failed"). It then sets the status and other terminal fields on the history. Only after that, inside the success block, does it resolve the workspace. For CODE workspaces it tries to resolve a PR URL, and for NORMAL workspaces it calls persistNormalWorkspaceExecResultArchive. That call can throw IOException. The existing comment assumes the whole update is simply lost and retried. But by the time it throws, the history object already has its terminal status. Whether that mutated state is persisted anyway, for example if the entity is managed or the caller saves on error, still needs a look. Either way the ordering is fragile.

My fix is to do the archive step before any terminal field is touched. I resolve the workspace once, and only when finalStatus is "Success", into wsOnSuccess, just after finalStatus is computed. If it is NORMAL, I persist the archive right there. An IOException then leaves the history untouched and the run stays active. I keep the single wsOnSuccess and reuse it in the later CODE branch for PR resolution, which drops the second lookup inside the success block. I could instead catch the exception and roll back the status fields, but restoring every field by hand is error-prone. Ordering the steps so that nothing needs undoing is simpler. Failed runs still never resolve the workspace, as before.

Tests should pin down three things. When archive persistence throws for a successful NORMAL run, the history's status and other terminal fields stay unchanged. When it succeeds, the artifacts are stored, the status becomes "Success", and changed reflects it. A CODE workspace still gets its PR URL, and a failed run never touches the archive.